When the settings dialog opens, the help background colour R, G and B fields stay empty even though the stored settings hold values for them. Selecting a chest type other than dwChest also is not remembered. The dialog should show the saved colour values and keep track of the chosen non-dwChest type.

The code that fills the dialog from `info` sets `et_product_factory_info` and the theme spinner, but never touches the three help-background EditTexts, `et_help_back_color_R`, `_G` and `_B`. `info` already exposes `getHelp_back_r`, `getHelp_back_g` and `getHelp_back_b`, so all I need is to write those into the fields. I use the same `"" + value` pattern used for the factory info so the field gets a string. If a getter returns null, this pattern puts the text "null" in the field, and I should check whether that can happen.

In the chest-type branch, when `luckType.getSelectedIndex()` equals `FactoryType.dwChest.getId()`, `showDwHostButton()` runs, and every other index is ignored. I add an else that stores the index in `lastChestType`, so the last non-dw selection is available later. I still need to confirm how `lastChestType` is declared and where it is read. A test should check that the saved RGB values appear in the three fields, and that choosing a non-dwChest type updates `lastChestType` while dwChest leaves it unchanged.